The data-binding holder class FragmentAutoApConfigBinding points every bind and inflate path at a layout resource named R.layout.M. That name does not describe the auto AP config fragment layout, and the Javadoc and inline comments repeat it, so readers can't tell which XML the class belongs to. The same single-letter names show up in sibling binding classes of the config-net component. The binding should use the layout's real, descriptive resource name in its code and its documentation. Inflate and bind behaviour stays the same, and the class becomes readable and traceable to its layout again.

FragmentAutoApConfigBinding is a typed holder for a layout with a list, a title bar, a PtrFrameLayout and an empty-state text. Its deprecated bind(View, Object) calls ViewDataBinding.bind with R.layout.M and casts the result. Both deprecated inflate overloads pass R.layout.M to ViewDataBinding.inflateInternal, one with the caller's parent and attach flag and one with a null parent and false. The class Javadoc, the Javadoc of bind(View), and two of the three inline comments say R.layout.M. The name M is unclear. It tells a reader nothing about the layout, and the class name points to fragment_auto_ap_config as the real resource.

I'll replace every R.layout.M with R.layout.fragment_auto_ap_config: in the code, the comments, and the Javadoc. I won't add an alias constant or leave M in place with a comment, because that keeps the unclear name as the thing the code uses. The resource name should match the binding class name, the way the data-binding naming convention expects. Sibling classes get the same treatment: DialogScanWifiQrcodeBinding moves from I to dialog_scan_wifi_qrcode, ActivityScanBleBinding from y to activity_scan_ble, ActivityQrcodeConfigBinding from w to activity_qrcode_config, and ActivityInput4gIccidBinding from r to activity_input_4g_iccid. So this is one consistent rename across the module's bindings, not a one-off.

The main thing to get right is that R.layout.fragment_auto_ap_config actually exists in the module's R class, from a layout file of that name. I still need to check that the XML resource is named that way, or the code won't compile. The bind cast only holds while that layout id maps to this binding class, so the data-binding mapper's entry for the layout probably needs a look too. The behaviour of the methods doesn't change: same parent handling, same attach flag, same component argument, same non-null result from inflate.

A test should inflate FragmentAutoApConfigBinding through both inflate overloads and check that the result is non-null and that its views, like the title view and the refresh frame, are present. It should also call bind on the inflated root and get a FragmentAutoApConfigBinding back without a ClassCastException. That confirms the resource id and the mapper line up.